When a refresh of loyalty card results comes back empty or null, the no-results message appears, but the old cards stay in the fragment's list and adapter. That stale data can resurface or be acted on. An empty result should fully clear the previously shown cards.

Right now handleLoyaltyCardsListReceived stops the swipe refresh. On a null or empty result it only hides rvResults and shows tvNoResults, and the comment says outright that loyaltyCardList is not touched. So the fragment's list and loyaltyCardResultsAdapter still hold the previous results behind an invisible RecyclerView. Anything that reads loyaltyCardList later, or that makes rvResults visible again, works on cards that no longer exist. Simply toggling visibility is not enough.

In the empty branch I'll clear loyaltyCardList and then call loyaltyCardResultsAdapter.refreshAdapter with it. That way the backing list and the adapter agree, and the visibility switch stays as it is. I'm not replacing the list reference, because the adapter is probably tied to it through refreshAdapter. I'll also update the comment. A test should deliver results, then deliver null and an empty list. After each it should check that loyaltyCardList and the adapter are empty and that tvNoResults is visible.